The material-duplication wind-control check reads the ad pools through accessors whose names do not match the pools they serve. The normal pool (普通池) comes from `getBottomProvider()`, the shared pool (共享池) from `getConfig()`, and the fallback pool (兜底池) from `getLoggerProvider()`. This makes it easy to query the wrong pool. The abnormal-ad checker and the position loader are moving to the pool accessors on `AdPoolManager`. This check should do the same, so that each of the four pools is clearly and consistently identified across the SDK. Its behaviour and pool order stay the same.

Right now `MaterialWindControl` does two things with the pools. First, on a duplicate-material signal it scans every pool's sorted sets and marks the loaders to reload. It gets those sets from `getBottomProvider().getPoolSets()` for the normal pool, `getHighEcpmProvider()` for the high-eCPM pool, `getConfig()` for the shared pool and `getLoggerProvider()` for the fallback pool. Second, when it decides whether a loader still needs loading, it calls `findCached` on those same providers and gets `AdPoolEntry` values back. The naming is the real problem. "Bottom" points at the normal pool even though 兜底 is the pool that deserves that name. "Config" is the shared pool, and a "logger" provider holds fallback ads. Anyone reading or changing this code has to translate each name, and a wrong guess means checking the wrong pool.

The sibling code is already heading the other way. `AdPositionLoader` reaches the pools through `AdPoolManager.getNormalPool()`, `getHighEcpmPool()`, `getSharedPool()` and `getBottomPool()`. `AbnormalAdChecker` is moving to those same accessors, and also to their `getAllAdSets()`, `getCachedAd`, `findAd`, `loadAd` and `fetchAdDefault` methods. I could keep this file on the old providers or alias them. That would leave two vocabularies for the same four pools, and `AbnormalAdChecker` already uses a different fallback accessor than this file does. I would rather move this file onto the same pool accessors so both checkers read identically.

For the scan, each pool's sets come from `getAllAdSets()` on the matching pool. The call order and the "普通池-", "高价池-", "共享池-", "兜底池-" labels passed to `reloadDuplicateCheck` stay exactly as they are. The order matters because it decides which loader ends up in `reloadCaches`. For the needs-load check, the normal pool uses `getCachedAd(getEffectivePositionId())`. The high-eCPM pool uses `findAd(getSourceKey(), true)`. The shared pool uses `loadAd(getPosCode(), getSourceType(), getRealPosId(), true)`, and the fallback pool uses `fetchAdDefault(getAdSequence())`. These return `AbstractAdLoader2` rather than `AdPoolEntry`. The local variables change type to match. That is harmless, because each result is only null-checked before logging and returning false.

A few edge cases need care. The high-eCPM lookup must stay behind `!bidMode`, which is computed from `getBidConfig()` being non-null and valid. I am not touching that guard. The shared-pool method is called `loadAd`, and I want to confirm it is a pure lookup with no side effect such as starting a load. The check runs on every load decision, and a side effect there would change behaviour. Likewise, I need to confirm that `fetchAdDefault` on the bottom pool behaves as the old fallback `findCached` did for the ad-sequence key.

In `reloadDuplicateCheck`, the pool entry's loader field is now read as `adLoader` instead of `loader`. That is probably tied to the entry class renaming the field, so I need to check that the entry type really exposes `adLoader` and that nothing else still reads `loader`. The old provider methods (`getBottomProvider`, `getConfig`, `getLoggerProvider`, `getHighEcpmProvider`) may become unused once all callers move. Whether to remove them depends on the remaining callers, which I still need to search for.

A test should pin down four things. When only one pool holds a cached ad for the loader's key, the check returns false and logs the matching pool label. With a valid bid config, an ad sitting only in the high-eCPM pool does not block loading. With nothing cached anywhere, the check proceeds. For the scan, a duplicated material in each of the four pools should be found and queued for reload exactly once, in the same pool order as before.